The private helpers in LoadInvoicesUseCase that merge the invoice and account results are hard to follow. Their parameters and locals have generic names such as list, resource, resource2, obj, arrayList, baseResponse3, error2 and error4. Nothing in the code says which Resource holds invoices and which holds accounts, or which account is the fallback. Anyone changing the merge or error precedence has to trace every call to work this out. Please give these helpers descriptive names so the invoice and account sides are obvious, with exactly the same behaviour as today.

Four private helpers are involved: findDefaultAccount, mapInvoicesWithAccounts, mergeResponses and combine. findDefaultAccount walks a list and returns the first AccountDto whose isPrimary() equals Boolean.TRUE, or null. combine takes two Resources. It merges them when both are SUCCESS or PARTIAL_SUCCESS. Otherwise it returns loading if either side is LOADING. It then returns an error preferring the first resource's error, or, when neither side is in ERROR, builds a "Failed to combine" failure whose message is the second resource's message, a plus sign, and the first's. mergeResponses reads invoices out of the first resource's BaseResponse. It derives a fallback PaymentAccountDto from the second resource's account list and lets mapInvoicesWithAccounts attach an account to each invoice.

The trouble is only naming. The parameters are resource and resource2. The locals are obj, arrayList, list, paymentAccountDto, baseResponse3, error, error2 and error4. To know that resource is invoices and resource2 is accounts, you have to see that resource's data is cast to BaseResponse and resource2's to a List of accounts. The error precedence in combine is easy to misread for the same reason. So I rename them. In combine and mergeResponses the parameters become invoicesResource and accountsResource. mapInvoicesWithAccounts takes accountsResource and defaultAccount, and its result list becomes invoicesWithAccounts. findDefaultAccount's parameter becomes accounts and its result defaultAccount. In mergeResponses the locals become invoices, defaultAccount, defaultPaymentAccount, invoicesWithAccounts and mergedResponse. The errors in combine become accountsError and invoicesError.

I rename rather than restructure. The existing comments describe behaviour callers depend on. mergeResponses always reports success, even with a null invoice body. The accounts data is re-read per invoice. Loading wins over error, and the invoice error wins over the accounts error. Rewriting the loops or the status checks would risk moving any of those, and the goal is readability with no change in meaning. For that reason the expressions, argument order and copy calls stay exactly as they are. Only identifiers change. I keep mapInvoicesWithAccounts' first parameter as list, and I leave the logged error3 in combine alone to keep the edit narrow.

There is one scoping detail. I want to call the invoice-side error invoicesError both in the inner "neither side in error" branch and in the final error return. The inner declaration lives inside the block that ends in its own return, and that block closes before the later declaration. So the second use of the name is legal Java, not a redeclaration in the same scope. I need to confirm that when I compile. In mergeResponses, defaultAccount is an AccountDto from findDefaultAccount. In mapInvoicesWithAccounts, defaultAccount is the PaymentAccountDto built from it. The two are separate methods, so the names do not clash, though readers should see they are different types.

Nothing outside these helpers should need to change, since every renamed item is a private method's parameter or a local. The method signatures keep their types and order, so callers inside the class are unaffected. I still need to check that no reflection or other code depends on parameter names, which is unlikely.

Tests should pin down the current behaviour so the rename is provably neutral. combine with both sides successful, and with PARTIAL_SUCCESS on either side, yields a merged success. Either side LOADING yields loading, even if the other is ERROR. An error on the invoice side is preferred, and the accounts error is used only when the invoice error is null. The non-loading, non-error mismatch produces a failure whose message is the accounts message, a plus sign, then the invoices message. mergeResponses with a null invoice body returns success with null data. An invoice with a customer id and a matching account number gets that account, while one without a customer id gets the primary account, or null when none exists.